The cache test proves less than it claims. Today it only checks the happy path: stored news and pictures come out first, then a successful fetch brings in the server's rows. It says nothing about what a user sees when the server cannot be reached, which is the main reason for having a cache. It also waits on a count of emissions, not on their content, so it depends on how many lists the stream hands out. I want the test to cover the failed-fetch case and to wait for the refreshed content itself.

Right now `CacheTest` seeds the local data source with one cached post and one cached picture. It builds a single `RemoteDataSource` against `Host.serverUrl` and subscribes to `FeedRepository.getNews()` and `MediaRepository.getPictures(10, 1)`. It then waits until each collector holds at least two lists. It asserts that the first list is the cached row and that the last list has 6 news items and 10 pictures. Two things bother me. First, the offline path is never exercised. A repository that dropped the cache when the fetch failed, or that errored before emitting anything, would still pass. Second, `news.size >= 2` is a proxy. If the stream ever emits an extra intermediate list, the wait can end before the final rows arrive, and the size checks on `last()` then race.

I'll split the test into two scenes. For the failing case I want a remote whose calls fail. The simplest one the existing code suggests is a `RestApi` pointed at a path under `Host.serverUrl` that the server probably doesn't serve. That calls for a small local helper that builds a `RemoteDataSource` from any URL, in place of the single `api` value. Against that offline remote I take `blockingFirst()` from each repository and expect the cached title and caption. If the repository surfaced the fetch error before emitting the stored rows, `blockingFirst()` would throw, so this also covers ordering. The offline scene only checks the first emission, though. It does not prove on its own that the failed fetch leaves the stored rows untouched. The second scene will only run correctly if those rows are still usable.

For the succeeding case I keep the collectors but change the wait. It should hold until the last news list has size 6 and the last picture list has size 10, which is the content I actually care about. Then I assert the first titles, "Faith that moves mountains" and "Sunday service". The explicit size assertions are no longer needed because the wait already pins them. I'm dropping the check that the first emission is cached in this scene, since the offline scene covers that answer more directly.

The `RunWith` import moves up with the other JUnit imports; that is purely tidy. I should confirm that the fake host really fails on the unknown path rather than returning an empty body. An empty success would replace the cache and break the second scene's premise. The test should pin down that the stored rows are the first answer when the fetch fails, and that a successful fetch ends with exactly the server's rows on the same stream.